On the radio player screens, the repeat indicator never moves past its first step. Every tap acts as if repeat were off, so "repeat all" and cycling back to off cannot be reached. The shuffle choice is also forgotten: after the app closes and a new player starts, playback goes back to sequential. Repeat should cycle properly and shuffle should persist across restarts.

In both Shoutcastradio activities, the click handler for indicator_repeat switches on a hard-coded Playlist.RepeatMode.OFF and not on the playlist's current mode. Every tap therefore lands in the OFF case and sets ONE_TRACK. The fix is to switch on playlist.repeatMode, and to fall back to OFF only when playlist is null. Shuffle has a similar problem in getPlaybackOrder. It starts from SEQUENTIAL, so the null check that follows never runs, and the saved order and the playlist's order are never consulted. I want the value stored under "PLAYLIST_MODE" in the audio preferences, which I understand setPlaybackOrder writes, to take priority. If nothing is saved, the order should come from the playlist, and after that from the existing defaults. A missing key has to produce null so that the fallback chain still runs. While I'm in onDestroy, I'll also stop titleBlinker so it doesn't keep running after the screen is gone.

The test opens the 1621149511 screen and taps the first item, then clicks repeat three times. It should record ONE_TRACK, ALL_TRACKS and OFF in that order. Two shuffle clicks should leave the order SEQUENTIAL. A third click turns shuffle on. Then the controller is destroyed, a fresh AppHost.Host is created, and the screen is opened again. The new player's playlist should come up with SHUFFLE, which shows the choice survived the restart.